When we play a bomb against the opponents, nothing happens to the girls. Their bombed count never goes up, so the hit never registers and the later reaction, where her outfit breaks, never plays. The game is meant to visibly punish a bombed opponent and escalate on a second hit. The round test should drive a round through both of these and check that they happen.

Role.addBombedNum turns on the bomb particle and resets its delay, but it adds 0 to bombedNum instead of num. So getBombedNum stays at zero however many bombs land, and anything keyed on the count is dead. That probably includes the broken-outfit effect, which should fire on the second hit. The fix is to add num. I am not adding a separate increment at the call sites, because the method already takes the amount and the particle state lives there too. The other changed files still need a look to confirm that the broken effect is driven by the bombed count.

For the test I extend the existing round in RoundTest. After the bomb is played and its daily and achievement counters are checked, I step frames, up to 100, until the summed bombed count of the left and right roles is nonzero, then assert it equals 1. After the rocket, I poll up to 200 frames for gm.effectBroken to become visible. Visibility is read by reflection from the effect's private skeleton field and that field's visible flag, since nothing public exposes whether the Spine effect is showing. The reflection depends on those field names, so renaming them would break the test. The frame bounds keep the test from hanging, and the assertion messages say which step failed.